Response handlers in the stroll screens and the service switch on bare numeric action IDs such as 241, 191, 251 and 11. The numbers say nothing on their own, and they can quietly drift from the request definitions. Each case should name the request it handles, so the dispatch reads clearly and stays in step with the protocol.

In StrollCollectionActivity, the handler casts msg.obj to MessageBase, takes PSUACBase from getReq(), and switches on getAId(). The only case is the literal 241, with a comment saying it is the stroll sub-list request. The same literal shows up in StrollPageListActivity and StrollPageViewerActivity. ServiceBase uses more bare numbers the same way. Only the comment and the cast in that branch link 241 to GetStrollSubListReq. If an ID in the protocol changes, every copy of that literal has to be found by hand.

I want each case label to be a named action-ID constant, like PS_AID_GET_STROLL_SUB_LIST_REQ. I'm not adding helper methods or instanceof checks on the request object, so the switch stays a plain integer switch. The constant has to be a compile-time int reachable from this class, probably through an interface ActivityBase implements or a static import. I still need to check where it lives and that its value is exactly 241, so behaviour doesn't change. A test should dispatch a sub-list response and confirm it still reaches the same branch.